The data generator loops over the sheets twice: once to write the frame records and again to write each sheet's PNG. Each loop works out the sheet size on its own, so the recorded frame sizes and the real image sizes can drift apart. Each sheet's records and image should come from one size.

Right now the method walks FRAMES once to fill d1 with frame records built from a `size` value, writes GAME + "D1", then walks FRAMES again to build each BS<sheet>.png. That second pass recomputes `size` as `sheet == BATTLE_BACKGROUND ? 32 : 16` and passes it into the IHDR. The first pass probably uses the same rule, but nothing ties the two together. Changing one and forgetting the other would quietly give the D1 frames dimensions that do not match the images.

I am folding the PNG work into the first loop so it reuses that pass's `size`, and dropping the second computation. I prefer this to pulling the ternary into a helper called from both loops, because one pass is simpler and a second loop only adds room for drift. The only thing that has to move is the D1 write. d1 is complete only after every sheet is done, so it goes after the loop. That also means D1 is now written after the PNGs and no longer before them. That order is probably harmless, but it needs a check if anything reads the outputs as they appear. A test should check that each sheet's D1 width and height equal the IHDR dimensions of its PNG, 32 for BATTLE_BACKGROUND and 16 for the others. It should also check that the D1 bytes stay the same as before.